LsCommand has no coverage for machines with no shell available. When no `sh` can be found, listing a directory should give back an empty result rather than throw. A test should pin that down so refactors can't silently break it.

LsCommand.ls runs a shell ls and parses what comes back. The existing tests feed real listings through parsers such as LsCommandLineBusyBoxParser. None of them covers the case where no shell binary can be found. The shell lookup probably walks Storage.PATH, so the cleanest way to fake "no shell" is to point every PATH entry that holds an `sh` at "/nonexistent". I'd rather do that than mock the shell layer. Storage.PATH looks like a mutable public array, which makes this possible. That means the test mutates global state, so I clone the array first and copy it back in a finally block. Otherwise later tests would break.

The test then asserts that LsCommand.ls(false, dir) on the temp dir returns an empty list. That pins the expected contract: no exception and no null. I need to import Storage from the storage package. Whether ls really resolves `sh` through Storage.PATH still needs a check.